When a search on the results screen fails, nothing tells the user, and that page is never asked for again on the next scroll. Also, changing the keyword while a page is still loading can mix old results into the new list. Failures should be reported, and each keyword should list only its own resources.

Right now the view model launches the search in viewModelScope and keeps no handle to the coroutine. On failure it only calls reportProgressIsDone, so the user sees nothing. The page counter has already moved forward, so the failed page is skipped. clear() empties resources but leaves a running search alone, so that search can append results for the old keyword. Its progress work also stays open, which probably blocks the next search. I will keep the Job and its progress ID, cancel the Job and report its progress done in clear(), and on a failure that is not a CancellationException step params.page back and post a TextMessage on an Event LiveData.

In the fragment, I observe messageEvent and show each unhandled message as a short Toast. I use getContentIfNotHandled so a message is not shown again after a re-observe. I want tests for two things. First, a keyword swapped while a page is loading lists only that keyword's matches. Second, when the backend is stopped, a toast appears and the same page is requested again.